Overlaying content onto a PDF page fails when the page has no Contents entry, such as a blank page, or no Resources of its own because it inherits them. Overlays should work on such pages too, so documents with blank or inheriting pages can be stamped without errors.

Today the contents setup in PageOverlayWriter assumes Contents is either a PdfArray or an IndirectReference. When the entry is absent, contentsObj is null and falls into the else branch, which casts it to IndirectReference and calls getNumber, which probably blows up. The fix is a separate null branch that simply adds our new stream reference as the page's Contents. There is nothing to come before or after it, so ordering beneath existing content doesn't matter. Wrapping it in a one-element array would also work, but a plain reference is simpler and valid.

The resources lookup has the same shape: a reference, otherwise a direct dictionary via cast. A null entry would leave resources null, and anything that then adds fonts or XObjects would fail. Since the page may inherit Resources from its parent, creating an empty dictionary would lose those. Instead I'll take reader.getResourceDictionary(dictionary), which presumably resolves the inherited set, and use that copy. I still need to check that the copy actually gets attached to the page dictionary when it is written out. Tests should cover a page with no Contents, a page inheriting Resources, and check that inherited fonts still resolve after the overlay.